The coroutine step classes in the scan view model, SelectionUpdater among them, are built on unclear base types (p7.i_2, n7.d_2) and override methods named only k and n. That makes them hard to read, hard to check against the standard coroutine machinery, and fragile whenever those base types move. They should be expressed directly against the Kotlin coroutine library's own suspend-lambda and continuation types, with the usual method names, and behave exactly as before.

SelectionUpdater extends p7.i_2, takes an n7.d_2 as its continuation, and overrides k to build a fresh instance and n to do the work. In n it throws on a failed result and then writes keepBest and each file's selection into viewModel.stateHolder. invoke casts its first argument to CoroutineScope, calls k, then calls n with Unit and returns Unit. The shape matches Kotlin's SuspendLambda: the constructor passes arity 2 to super, k has the signature of create, and n has the signature of invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and rename k and n to create and invokeSuspend. I am not adding a wrapper or alias around the unclear types, because that would keep two names for one thing.

The body of invokeSuspend stays as it is. invoke still returns Unit no matter what invokeSuspend returns, and create still copies viewModel and keepBest into the new instance. The same conversion has to be made in SelectionToggler, GroupedFilesLoader, DeletionProgressHandler, RefreshFilesJob and the other steps. In SelectionToggler the retry path calls n(obj) on itself, so that call must become invokeSuspend(obj). Callers that construct these classes with an n7.d_2 probably need a look, to confirm that the type satisfies Continuation. A test should launch SelectionUpdater with true and with false and check that the stored keepBest and each file's selection match what was set before the change.